The expedition service has some readability noise. A few spots spell out full package names for types the file otherwise uses by short name: the map of captured player profiles, the empty relative-movement set passed on teleports, and the return type of the saved-position lookup. The respawn handler also has a local variable called `config` that shadows a field of the same name, and it needs a comment to explain which one is meant. I want these cleaned up so the code reads consistently and the respawn logic explains itself, with no change in behaviour.

The service mixes styles. `BlockPos` is used by its short name all through the file, for example in `switchPosition` where `BlockPos pos = ...` is declared, yet that same method's return type is written out as `net.minecraft.core.BlockPos`. The departure code builds its profile map as `HashMap<UUID, net.minecraft.nbt.CompoundTag>`. Three `teleportTo` calls, for departure, the home return and recovery, pass `java.util.Set.of()` for the relative flags. None of these long names changes what the code does. They just make already dense lines harder to scan, and they imply a name clash that isn't there.

The respawn handler is the more important case. In `respawn`, the line `var config = p.getRespawnConfig()` declares a local that shadows a field named `config`, and a comment is there only to warn about it. Since the method goes on to read `config.forced()` and `config.respawnData().dimension()`, anyone who skims it could take those for reads of the service's own configuration. That matters because the condition decides whether a player keeps the vanilla respawn or is sent back to the expedition start.

My plan for `respawn` is to rename the local to `respawnConfig` and drop the comment, since the new name says what it holds. I considered keeping the name and strengthening the comment, or qualifying the field with `this.` where it's used elsewhere. The rename is better because it removes the ambiguity where it appears and makes the comment unnecessary. The logic stays the same. It returns `vanilla` when the player isn't active. It also returns `vanilla` when the respawn point exists, isn't forced, the block is still present, the dimension is allowed, and the new level's dimension matches the point's own dimension. Otherwise it falls back to the safe spot near the start, or disconnects the player if there is none.

For the type names, I'll switch to the short forms `CompoundTag`, `Set` and `BlockPos`. `BlockPos` already resolves because the file uses it unqualified. For `CompoundTag` and `java.util.Set` I need to check the import block: if they aren't imported yet, I add them, and I make sure no other `Set` or `CompoundTag` is imported that would clash. `HashMap` and `UUID` are already used unqualified on that line, so the `java.util` imports are probably partly there, but I'll confirm `Set` specifically rather than assume.

Edge cases are few because nothing behavioural changes. The one risk is the rename. I must update every use of the local in the condition, both the `forced()` check and the `respawnData().dimension()` comparison, so that no leftover `config` silently binds to the field and still compiles. After the rename I'll search the method body to confirm no bare `config` remains that was meant to be the local. The long comments about departure order, persisting before restore, and the unsafe-anchor fallback stay as they are.

For verification, the project must compile, which catches missing imports. The existing tests should cover respawn: a forced respawn point, a missing respawn block, a disallowed dimension, and a dimension mismatch should each send the player to the expedition start, and a valid bed in an allowed matching dimension should keep the vanilla transition. If no such test exists, I'd add one for the matching and mismatching dimension cases, since that is where confusing the local with the field would show up.